The analytics events in com.talrinex.internal build their parameter maps from a local pair class, unnamed.Pair2. That keeps them out of step with the standard Kotlin Pair that the rest of the stack uses. SdkTriggerAutoOpenedEvent and its sibling events should build their key/value entries with kotlin.Pair. The emitted maps must stay exactly the same.

SdkTriggerAutoOpenedEvent takes source.toAnalyticsMap() and hands it to MapFactory.plusEntry together with a Pair2 of "presentation_id" and presentationId. Its comment says that value replaces any context key with the same name. The other event classes build their maps with MapFactory.mapOf or of from arrays of Pair2, or with plus from single Pair2s. I want to move all of them to kotlin.Pair so the entry type is the standard one. The MapFactory helpers probably already accept kotlin.Pair or will be changed to, and that still needs a look. Keeping Pair2 beside it as an alias would leave two types doing the same job.

The change itself is mechanical: swap the import and the constructor in each event. The sibling classes do the same for their Pair2 arrays and calls. Entry order, keys, null values and the override of presentation_id must stay the same. A test should check that getProperties keeps the presentation_id override and that every event's map keys and values are unchanged.